The overlay dialog class in app.dialog is named SettingsBinding, which wrongly suggests a generated settings view binding. It is actually a general overlay dialog used for update, exit and reward-ad prompts. Rename it so its name matches its role, and keep behaviour unchanged.

The class's own comment calls it an overlay dialog laid over an activity's root. It holds layoutParentDialog, layoutParent, layoutDialog and viewBg, takes a kind in its constructor, and offers dismiss(). Yet it is named SettingsBinding, which reads like a data-binding class. In FullScreenAdCallback, onAdDismissedFullScreenContent reads PresetActivity.helper as a SettingsBinding and dismisses it when it is not null. The callback has no settings meaning at all. I rename the type to OverlayDialog and leave it in app.dialog, so its imports change only in the class name.

Every use has to follow. That covers PresetActivity.helper, ConfigurableClickListener's cast, DelayedAction, RewardedAdLoadedObserver, DialogDismissListener, ExitDialogClickListener (where I also rename its settingsBinding parameters and locals to dialog), and MainExitTask's construction with kind 2. The remaining files that reference the old name still need a look. There is no logic change, so the compiler is the main check. A quick smoke run should confirm that the dialog is still dismissed when the ad closes.